In AccountTakeNowActivity, several overridden callbacks and a catch block use meaningless parameter names such as paramHashMap, paramInt, arg0–arg3, paramView, paramBundle and localException. Anyone reading the response handling, click handling, list selection or activity-result code has to work out what each value is before they can follow the logic, which slows down review and invites mistakes. The callbacks should use the conventional, self-describing names that readers know from the Android and networking APIs. Behavior must stay exactly the same: same branches, same request-code handling, same card selection and same super calls.

Today the activity overrides onResponse, onActivityResult, onClick, onCreate and onItemClick with opaque parameter names. onResponse takes paramHashMap and paramInt, stores the map in responseMap and switches on the int, where case 23 calls handleBindCardsResult. onItemClick takes arg0 through arg3 and uses arg2 both to check whether the tapped row is the last entry of cardList and to read bankId, payId and payMethod from that row. The names say nothing about role, so a reader has to know the interface signatures by heart.

I will rename each parameter to the name the Android framework uses, or to one that states its role. onResponse gets response and requestCode, because the int is plainly the request identifier being switched on. onActivityResult gets requestCode, resultCode and data. onClick gets v, onCreate gets savedInstanceState, and onItemClick gets parent, view, position and id. The catch block's localException becomes e. I prefer matching framework conventions over inventing descriptive names of my own, because those conventions are what people see in documentation and IDE completion, so the code reads as familiar. Changing the types or the logic at the same time would mix a cosmetic edit with a behavioral one, and I am keeping those apart.

The edge cases are all about missing a use site. In onItemClick, position appears in the size comparison and in three cardList.get calls, and all four have to change together. In onResponse, both the super call and the switch have to use the new names. onActivityResult still passes all three values to super and then calls queryAccount. Parameter names are not part of a Java method's signature, so the overrides still match, and callers elsewhere in the project are unaffected. The rawtypes suppression and the raw HashMap stay as they are. The caught exception is not referenced in the catch body, so renaming it is purely cosmetic. I should still check that none of the new names shadows a field in this class or in BaseActivity in a way that changes which value an expression resolves to. responseMap is assigned through this. and so keeps working.

No new test is needed because the behavior does not change. A successful compile plus the existing behavior is the check: a request code of 23 still reaches handleBindCardsResult, picking a non-last card still fills bankId, payId and payMethod and shows the card, and the last row still takes the else branch.